Reading audio through the seekable and sequential readers can go wrong near the end of a file or after a seek. A read that runs past the end of the signal can spin forever instead of stopping. After a seek, the sequential reader can hand back stale cached samples or sit one frame off from where the seekable reader expects it. A failed export can leave the movie's time scale changed. Short reads are silently ignored. I want reads to stop at the end of the data, seeks to return the right frames, the time scale always restored, and short reads reported as errors.

Both readSamples loops in SequentialReader work the same way. They compute r2 as validRange.getEnd()-readIndex+1, and when r2<=0 they call loadRange to pull in more data, then go round again while remainingFrames!=0. At the end of the signal, loadRange is clamped to the signal length, so it adds nothing new. validRange still ends before readIndex, r2 stays at or below zero, and the loop never ends. Right after each loadRange call I check the range again. If it still does not reach readIndex, I break out. The method then hands back fewer frames than were asked for. I still need to confirm that its return value counts the frames actually copied and not the requested count.

setReadIndex only assigns readIndex today. validRange describes what the current stream holds, so after a jump it can still cover the new index, and the reader would serve bytes from the old position. When the index actually changes, I reset validRange to an empty Extent(0L,0L), which forces a reload on the next read. A call with the same index keeps the cache, so ordinary sequential reads do not reload needlessly.

In SeekableReader, the seek path sets the sequential reader to frameNumber, but the read paths use an offset of one. The resync I am adding on failure uses readIndex+prepad+1, so the seek should use frameNumber+1 to match. I want to check this convention against how prepad and readIndex advance in the two read methods before I rely on it.

Both read methods currently drop the value that readSamples returns. I keep that value and compare it with framesRemaining. On a mismatch I move the sequential reader back to readIndex+prepad+1 and throw SignalAccessException with "Sequential audio file read ended early.". Throwing is better than padding with zeros: the caller asked for frames that are not there, and quietly filling them would hide an end-of-file problem. Resetting the index first also clears validRange whenever the index has moved, so a caller that catches the exception does not keep reading from a half-advanced stream.

In the export code, getMovie(owner).setTimeScale is set to the media's scale before toDataRef and put back to oldTS afterwards. If the export throws, the movie keeps the wrong scale. I wrap the toDataRef call in try/finally so the restore always runs. The audioStream close and reopen stay after that block.

Tests should cover several cases. A sequential read that asks for more frames than remain must return and report a short count. A seekable read past the end must throw the new exception. Seeking backward and forward must return the samples at the target frame, not cached ones from before. Consecutive reads after a seek must line up with no gap or repeated frame. Finally, when an export fails, the movie's time scale must be back to its old value.